BikeModelsActivity still uses the old ad helper and preference reader: PrefReader, adhelper.AdManager and runWithAd. The rest of the ad code has moved to a reorganised API. The screen should use that same API so it builds again and its banner and interstitial keep working as before.

Today BikeModelsActivity reads the banner flag through PrefReader from the ads package. It gates item taps on AdManager from adhelper and calls helper.runWithAd before launching BikeModelDetailsActivity. The ad layer is being reorganised. The preference reader now lives in app.ads, AdManager lives in ads, and the interstitial entry point is named showAd. The other car and bike screens are moving the same way. So this activity has to follow, or it stops compiling. I keep the edit to imports and call names. The "tag_i_khedut_bnr" key, the "0" default and the case-insensitive "off" check that hides the container all stay as they are.

The callback is still a lambda taking ready. I need to check that showAd on the new AdManager takes a single-method callback with a compatible signature. In other screens the anonymous callback's method is now onAdComplete, so the interface probably still works as a lambda, but I should confirm that. A test should check that the banner is hidden when the key is "off" in any case. It should also check that tapping a model still opens the details screen with the BIKE_MODEL and BIKE_BRAND extras once the ad finishes.